On the inspection points screen, cancelling the camera loses the photo or video that was already attached. Tapping to add media sets up a new empty file before the camera opens, so if the user backs out, the earlier capture is no longer referenced and is not saved with the point. Confirming also always shows "Detalle subido con éxito!", even when the upload failed, and the confirm button can be tapped repeatedly while an upload is in progress. Cancelling a capture should keep the existing attachment, the success message should appear only on success, and confirm should act once.

Right now the photo click handler builds a fresh "capture_<millis>.jpeg" File and assigns it to viewModel.photoFile before the camera intent starts. The video handler does the same with a "video_<millis>.mp4" File on viewModel.videoFile. When photoCaptureLauncher or videoCaptureLauncher comes back with a non-OK result, the code only shows a toast. The view model is left pointing at a file the camera never wrote. The confirm handler later stores the "comment|photoPath|videoPath" string in routePrefs, so a cancelled retake probably replaces a good path with one that doesn't exist, or with an empty field. That loses the user's earlier media.

The fix I'm choosing is to remember the old reference just before it is overwritten. I'll keep previousPhotoFile and previousVideoFile as fields on the activity and restore them in the cancel branch. Another option is to create the new File only after RESULT_OK. I'm not doing that because the camera needs the target URI up front, through the FileProvider and Uri.fromFile. Keeping these fields on the activity instead of the view model is fine for the normal flow. One thing to check is that after process death they would be null, so cancelling would clear the attachment. That is no worse than the current behaviour. On a first capture the previous value is null, so restoring null is correct.

In btnConfirm the shared toast now runs only when it.isSuccess. Failure still has its own toast earlier in the observer, and the prefs write and finish() stay the same on both paths. I'll update the comment to match. I'll also disable btnConfirm on click. Each tap currently adds another observer on uploadResult, so repeated taps could write prefs and finish more than once. The button never needs re-enabling because the screen always finishes. Separately, the video cancel toast still says "Captura de imagen cancelada." and I'm leaving that text alone.

A test should pin down several things. Capturing a photo, then starting another and cancelling, should leave viewModel.photoFile equal to the first file, and the same should hold for video. A failed upload should show only the failure toast. A second tap on confirm should do nothing.